The Chief class has become hard to read. Many locals are one letter (s, a, r, o, b), a few shadow names that matter nearby, and some are plain throwaway copies. The date code spells out full java.time paths even though LocalDate is already imported, and the twenty-second wait before a test notification is an unexplained bare number. I want this cleaned up so the handoff loop, update handling and page code read clearly, with no change in what users see or receive: the same messages, timings and formats.

This is a readability pass on Chief, with a few small matching edits in Analyst. Behaviour has to stay exactly the same, so every edit should be a rename, an inlining or a hoisted import. I want no logic moving. The dispatch-polling loop is the worst part. The result of helpers.ask for "handoff.status" is held in `s`, and that one letter is read in the running/offline check, in HandoffNotice.from, in the "answered: " branch and in the fallback text. Calling it `status` makes each of those uses plain.

In the same loop there is `val n = notice` just before the withContext block that calls queue.finished. `notice` is a local val that has already been checked against null in the enclosing if, so Kotlin keeps the smart cast inside the lambda. The copy adds nothing, and I can pass notice.outcome, notice.summary and notice.link directly. The `val dir = config.dir` in the cartoon code is a one-use alias in the same way, so I fold it into the File constructor.

Some names here are actively misleading, which is a bigger problem than being short. In pageNow the pair returned by helpers.run is destructured into `page` and `note`. `note` is also the class's logging function, called as note("chief: …") elsewhere, so inside that coroutine the local shadows it. I rename it to `report`, and the recipe parameter `r` becomes `recipe`. In askRecipe the result is stored in a val named `it`. That is legal, but it reads as if it were a lambda parameter, so I call it `answer`. In the fan-out over all helpers, `time` holds the joined text or null on timeout. `inTime` fits how the following elvis reads it. The Update.Ask parameter `a` becomes `ask`, to match its type and the messages built from ask.ref and ask.force.

Analyst has the same kind of edits. In renderCards the StringBuilder `b` becomes `sb`, and in the card-analysis function the parsed object `o` becomes `reply`. I also drop the second "couldn't reach my model" return after clean(result). That is only safe if clean cannot return null there. I need to check its signature before removing it. If clean can still yield null, the early return has to stay.

For clock, I import Instant, ZoneId and DateTimeFormatter next to the existing LocalDate import and use the short names. The format patterns "d MMM " and "HH:mm" and the today comparison stay as they are. Before adding the imports I should check that nothing else in the file already uses a name like Instant with a different meaning. The 20_000 delay before the test notice becomes a named constant in the class's companion or at file level. Its value must stay at twenty seconds, because the notice's wording is built around that wait and the user checks whether it arrives as a push.

Nothing outside these two classes should need to change, since every renamed thing is a local variable or a private function parameter. For tests I would pin the parts that a bad rename could quietly break. clock should render a time from today as "HH:mm" and an earlier day with the "d MMM " prefix. A finished handoff should still call queue.finished with the notice's outcome, summary and link. An "answered: " status should still drop the "At the Mac:" lines. pageNow should still report the helper's explanation when no page comes back. A compile check will also catch a leftover reference to an old name.